On the add sleep entry screen, choosing a sleep quality does not stick. Picking one of the three options (Restful, Good, Disturbed) can end up selecting a different one, because clearing the other buttons triggers their fallback behaviour. The option the user taps should stay selected, and the group should still never end up empty.

Each of the three buttons has an onCheckedChanged listener. When one is checked, it sets sleepType and calls setChecked(false) on the other two. But every unchecked event goes into the else branch, which treats it as the user clearing the current choice: it sets a fallback sleepType and checks Good, or Restful when Good itself is unchecked. So checking Disturbed unchecks Restful, Restful's listener falls back to Good, and Good's listener then clears Disturbed. The user's choice is overwritten.

I will keep the fallback but only run it when the button being unchecked is the current selection, by testing sleepType against that button's own value. The programmatic unchecks of non-selected buttons then do nothing, while clearing the selected button still falls back, and Good still falls back to Restful. This depends on sleepType already being set to the new value before the other buttons are unchecked, which each checked branch does. It also needs a non-null initial sleepType, which I still need to check. A test should select each option in turn and confirm that sleepType and the checked state match, and that unchecking the selected button leaves exactly the fallback checked.